Across the shared data and use-case flows, a broad catch of Exception also catches coroutine cancellation. When a collector is cancelled, these flows then emit an error result instead of stopping. Cancellation should propagate normally, so that cancelled work ends quietly and is never reported as a failure.

In the card-fetching flow, the try block sends customerCards to cardsChannel, emits Success and clears isRefreshing. Its catch of Exception clears isRefreshing and emits toErrorResult(e). CancellationException is a subclass of Exception, so a cancelled collector lands in that catch. The flow then tries to emit an error from a cancelled coroutine, which probably either throws again or produces a misleading failure. It also swallows the signal that structured concurrency relies on. The same pattern appears in many flows and executions: transactions, order history, sign-up, balance transfer, gift cards and more.

Narrowing the catch to particular network exceptions would change which failures become Result errors, which is riskier. So I put a catch of CancellationException that rethrows ahead of each generic catch and leave the error mapping as it is. A test should cancel collection mid-fetch and assert that no error result is emitted. It should also check that an ordinary exception still emits the error result.